The top-up list screen can get stuck asking the server over and over. Whenever the server answers with a message that is neither success nor the token-expired case, the app saves the returned token and immediately requests the list again, forever if the server keeps replying that way. It should retry once, then show the user an error. Separately, replies that arrive after the user has left the screen, and failures carrying no message, should not crash the app.

Right now, in the top-up list callback in TopUpsFragment, the final else branch handles any message that is not one of the recognised codes. It stores the reply's token, dismisses the progress dialog and calls hitAPI_TOPUP_LIST() again with no limit. A server that keeps sending that message drives an endless request loop, and the user never sees an explanation. I want one retry and then a visible error. The same loop exists in AccountSummaryFragment and UserAccountFragment, so all three should behave the same way.

I'll keep a fragment field, isRepeated. The first unexpected reply sets it and retries. A second one clears it and calls alert.showAlertDialog with "Something went wrong. Please try again." A successful reply also clears it, so a later unexpected reply gets its own single retry again. I'm using a field rather than passing a counter into hitAPI_TOPUP_LIST(). Every other caller would then need the extra argument, while the flag leaves the signature as it is. Edge case: if the flag is set and the user leaves the screen before the retry is answered, the early return skips the reset, so the flag can stay set for that fragment instance. That may be worth a look.

Both onResponse and onFailure touch getActivity(), sharedPref and pd. A reply that arrives after the fragment is detached should therefore bail out early when getActivity() is null. Log.e throws on a null message, so I'll wrap t.getMessage() in String.valueOf. Tests should cover these cases: two unexpected replies in a row give exactly one retry and then the dialog; success, then an unexpected reply, still gets one retry; a callback after detach does nothing; and a Throwable with a null message does not crash.